The home screen does not reflect the worker's ratings. Satisfaction, on-site visit promptness, service level and service attitude are already saved locally, but their rating bars never show them. Those bars should show the stored values whenever the screen fills in the other profile details, so workers can see how they are rated.

Right now readSPtoShow in HomeActivity reads only text fields from the SharedPreferences: the work ID, skill type and order count, and probably more after that. The four rating bars, rbManyidu, rbShangmen, rbFuwushuiping and rbFuwutaidu, are never touched, so they keep whatever the layout gives them. The ratings are stored as strings under "manyidu", "shangmen", "shuipin" and "taidu". That is probably done by whatever code saves the user info, and I should check those key names against it. I'll parse each one with Float.parseFloat and pass it to setRating, defaulting to "0" so a missing key gives an empty bar. I'm putting this in readSPtoShow because that is where the profile display already happens.

One edge case: a stored value that isn't numeric would make parseFloat throw and abort the rest of the method. Wrapping each read in a guard is an option, but the server values are probably numeric. A test should check that the stored values appear on the bars and that missing keys show zero.